The recommended list does not use the located position the way the home screen hands it to search, so results may not match where the user is. Also, a page-1 refresh that returns an empty list wipes what was showing. The list should use the located position, and an empty refresh should keep it.

Today `initData` resets `page` to 1 and builds the `HotStyleAdapter`, but it never reads `MyApplication.longitude` and `MyApplication.latitude`. So the fragment's `longitude` and `latitude` probably hold whatever they had before the first request. I will copy both from `MyApplication` there, matching what the home screen passes to search. If location has not resolved yet, they just carry the application's current values; where those get set still needs a look.

In `onResponse`, any non-null `data` is accepted. On page 1 the adapter is cleared before the new items are added, so an empty page 1 leaves a blank list. I will accept page-1 data only when it is non-empty. For page > 1, empty data still passes, and adding nothing changes nothing. I will not special-case the refresh call, because the clear-then-add step is where the list gets emptied.

What the code does when the condition fails still needs a look, such as stopping the refresh spinner or showing a message. Tests should pin down three things: an empty page-1 response keeps the existing items, a non-empty page-1 response replaces them, and `initData` picks up the application's coordinates.